Version gates in the guard code compare the SDK level against bare integers such as 31 and 35, and the attestation code casts a result whose type is already correct. This is noisy for readers and lint. The checks should read as named Android releases, and the needless cast should go, with no change in behaviour.

In levelOf, the code asks the keystore's KeyFactory for a KeyInfo spec and then casts the result to KeyInfo. getKeySpec is generic over the requested class, and KeyInfo.class is passed in, so the cast adds nothing. The SDK check right after it compares against 31, with a comment explaining that getSecurityLevel first appears there. I want the check to use Build.VERSION_CODES.S. It has the same value, so the branch still runs on the same devices, and the release name documents the gate better than the number does. I am leaving the comment in place because it still says why the gate exists.

TbcGuardInstance has the same bare-number habit at 35, around the screen-recording callback registration and its removal. Those checks become VANILLA_ICE_CREAM so that both files follow one convention. The compile SDK probably needs to be at least 35 for that constant to resolve. Nothing here changes runtime behaviour, so there is little new to test. A check of levelOf's reported level on a device at 31 or above, and on one below, would confirm that the gate boundary did not move.